After a live room synchronizer is torn down, its delayed retry paths for IM login, group join and room snapshot sync keep going. They log in, join groups or pull snapshots for a room nobody is watching any more. Separately, status event list messages are checked against the global sequence number differently from how they should be. The retries should stop once the synchronizer is detached, and status events should get the intended sequence handling.

The retry helpers retryLogin, retryJoin and retrySnapShot call straight back into imManager.loginWithCache, imManager.joinGroup and synchRoomSnapShot. They do this whenever a scheduled retry fires, and nothing asks whether the synchronizer is still in use. The listener field is probably nulled on release. I think checking it at the top of each retry is the lightest way to drop stale work. Cancelling every pending callback at release time would also work, but it means tracking each handler and runnable, and a retry already in flight could still slip through. With the guard, a retry that fires late simply returns. Retries that start while the listener is still set behave exactly as before.

For StatusEventListMessage, checkSeqNo is called with false today. I'll pass true so status events get the other mode of the sequence check. I still need to read checkSeqNo to confirm what the flag controls, likely whether a gap triggers recovery or updates the stored sequence. I'm also adding a short comment in the image message path. It explains that when originUrl is empty the message only builds the sender's own list item, and the group gets the message from the later call that carries the url. Tests should pin down two things: a retry scheduled before release does nothing after it, and status events dispatch or recover correctly around a sequence gap.